BandMenuFragment.onCreate copies ConnectMode.values() into a local `modes` that is used only once before the lookup. It is a needless temporary, and similar single-use locals elsewhere clutter the code. The cleanup should leave which connect mode gets restored exactly as it is today.

Right now onCreate calls ConnectMode.values() and stores the array in `modes`. It then indexes that array with the ordinal read from the arguments Bundle under ARGUMENT_CONNECT_MODE. If there are no arguments, it falls back to ConnectMode.CHOOSE.ordinal. The local has no other use. I will inline the values() call straight into the lookup. This keeps the same array, the same index expression and the same CHOOSE fallback, so behaviour does not change. I leave the existing comment alone. It still applies: without arguments the mode falls back to CHOOSE, not the NONE that newInstance() stores, and the restored mode depends on enum order.

The same kind of single-use local probably exists in other places, such as the `res_name` copy in AssetExtractor.getAsset and the unused `builder` vals in PermissionHelper. I will tidy those in the same spirit, again with no change in behaviour. A test should confirm that a Bundle carrying a given ordinal still restores the matching ConnectMode. It should also confirm that a fragment created without arguments still ends up in CHOOSE.